Sending a video in chat has three rough edges. When compressing the video fails, the progress bar simply vanishes and the user gets no message, so it looks as if the send silently did nothing. The compressed copy of the video made for upload is never cleaned up and keeps taking storage after every send. And when the upload request itself fails, the loading overlay stays on screen next to the error toast. Compression failures should show a message, temporary compressed videos should be removed once the upload finishes, and a failed upload should dismiss the loading layout.

Both video paths in this class compress the video first. On success they hide uploadProgressBar, toast upload_video, and call uploadFile(filePart, params). The filePart is probably built from zipVideo, the re-encoded output. On failure the callback only hides the bar, and the comment says as much, so the user gets no feedback. I will add ToastUtils.showLong(R.string.compress_fail) in both onFailure callbacks and update the comment. The compress_fail string resource needs checking or adding.

For cleanup, the file has to outlive the request. Deleting it right after calling uploadFile would race the multipart body still streaming it. I will add an overload uploadFile(filePart, params, File tempFile) and keep the two-argument form delegating with null, so callers sending images or other files keep working and nothing of theirs gets deleted. Inside, doFinally on the sendChatMessage observable deletes tempFile if it is non-null. doFinally runs after onComplete or onError, and also on dispose, so the file goes in every ending. A delete call inside the onComplete and onError callbacks would miss disposal. I place it before subscribeOn and observeOn so it is tied to the request itself. It probably runs on the io thread where the source terminates, which suits a file operation. Only the two compression-success paths pass zipVideo. Any other caller that passes a file in the shared video directory would need a look.

In the Observer, onError currently only toasts service_error, and the comment says only onComplete hides the loading layout. I will make onError hide loadingLayout too, with the same null-and-visibility guard onComplete probably uses, and reword the comment.

Tests should cover four things. A compression failure shows the compress_fail toast and hides the bar. After a successful upload and after a failed one, the compressed file no longer exists. The two-argument uploadFile deletes nothing. A network error leaves loadingLayout hidden and still shows service_error.